When a user types text into the sugar value field that is not a valid number, tapping the button crashes the app instead of rejecting the input. Any input that cannot be read as a number should get the same "sugar value range" toast as an out-of-range value, and the screen should stay open.

In the click listener of FirstGroupSugarFragment, the else branch runs after an earlier check that already shows the sugarValueRange toast. It calls sugarNum.toFloat(), and that call throws NumberFormatException whenever the text does not parse. Inputs like a lone "." or a stray "-" could probably get past the earlier check, depending on the input type set on the field, and then they crash the app. The 1 to 18 inclusive comparison itself is fine.

I'll switch to toFloatOrNull() and treat null as one more out-of-range case in the same condition. The user sees the same toast and the listener returns early. Wrapping the call in try/catch would also work, but that is heavier and would repeat the toast code. The boundaries stay exactly as the comment says. A test should check that "18" and "1.0" are accepted, that "18.1" and "0.9" are rejected, and that inputs like "." and "abc" show the toast and do not crash.